The script function classes under the pnutsfunctions packages, editTestInstanceDialog among them, still build on the old dorvilin package for their base class and form environment. They should use the pnuts-named equivalents so the function library matches the scripting engine it serves and the old package can be dropped.

Today editTestInstanceDialog extends DorvilinFunctionEx and imports FormEnvironment from the dorvilin package. It registers itself under the name "editTestInstanceDialog" with an arity array of {2} and a usage string. The scripts run on Pnuts, since the code already imports pnuts.lang types such as PnutsException, so the dorvilin naming is a leftover. I am moving everything to com.lorvetro.compatibility.pnuts: PnutsFunctionEx as the base class and FormEnvironment from the same package. I am not keeping an alias or a subclass shim in the old package. That would leave two names for one thing, and the rename is mechanical across the function classes.

The rename only works if PnutsFunctionEx keeps the same constructor signature and the same hooks as the old base. I still need to check that. The behaviour of the class itself does not change. The same rename applies to the gui and utility functions, and I need to search for any remaining dorvilin imports. A test should confirm that editTestInstanceDialog still registers under its name, still accepts two arguments, and still compiles against the new base.